Editing a user on the BF800 scale settings screen misbehaves in several ways. The reset-instruction screen opens without knowing which scale it is for. The settings screen opens its "Synchronization" secure store with a different password string from the other screens that share that store, so it probably cannot read the stored tokens. The date of birth sent to the scale on edit is one month early, unlike create-user. The body-fat threshold reaches the writing service with the wrong type. All four should be fixed so editing a scale user gives the same results as creating one.

Both places that open ResetInstructionScreen build a Bundle and put "currentScaleName" into it, then start the activity without ever attaching that bundle to the intent. The receiving screen therefore gets no extras, so the scale name is simply lost. The fix is to put the bundle onto the intent in both spots before startActivity. Since the bundle already exists, this is better than switching to a bare putExtra call. The two methods are identical, so it is worth checking whether any other launcher of ResetInstructionScreen has the same omission.

The secure preferences are opened as "Synchronization" with a literal password string. The other screens that open the same store, ChangeEmailPassword, DeviceEnterPINExistingUserFragment and ProfileFragment, are all being moved to "SECURE_PREFERENCES_PASSWORD", and PersonalInfoScreen uses that string for "LogInUserDetails". I will use the same literal here so every screen opens the store the same way. Pulling it into a shared constant would be cleaner, but keeping it a literal matches how the sibling files do it.

The date of birth is parsed into a Calendar, and userDOB[1] takes Calendar.MONTH as it is. The existing comment admits that this is zero-based, so "1980-03-15T00:00:00.000" gives {1980, 2, 15}. The create-user path sends a one-based month, so the edit path writes the wrong month to the scale. Adding one here, and updating the comment to say {1980, 3, 15}, brings it in line. A test should parse that same string and expect {1980, 3, 15}. It should also cover January, which must give 1 and not 0, and December, which must give 12.

The bodyFatThreshold extra is put as an int, body.intValue() * 10, but the service reads it as a double. A getDoubleExtra call on an int extra probably falls back to the default, so the threshold is effectively ignored. I keep the truncate-then-times-ten rule, so 22.5 still gives 220, and cast the result to double. The weightThreshold extra is still put as an int 30, and I should check which type the service reads for it. A test should confirm that the service sees 220.0 for an input of 22.5.